The distribution-market product screen no longer fits the renamed base activity and shared helpers. The base class now uses different lifecycle hooks and a different title setter. NetworkHelper has moved out of the clerk util package, and the web-view launcher for a plain URL has been renamed. The screen needs to compile and behave as before against the updated APIs: it should show the "分销市场" title, open the product page on tap, and load its label from the intent.

This activity overrides setupViews and loadData from BaseStoreActivity. It sets its title with setTitleText, imports NetworkHelper from com.mivaro.mobile.im.clerk.util, and opens a product's web page through UnifyWebViewActivity.buildIntent(url). The base class and helpers are being renamed across the module. StoreDetailActivity already overrides initImageConfig and now calls setTitle2, and other screens are switching to newObjectIntent, showToastRes and showMenu. So this screen's overrides probably no longer match anything in the parent, and its calls no longer resolve. I map setupViews to initImageConfig and loadData to onViewsReady, keeping the super calls. I replace setTitleText with setTitle2, take NetworkHelper from com.mivaro.mobile.util, and use newUrlOnlyIntent, because the click only builds a URL from AppContext.BASE_URL, merchant and partNumber and has no object to pass.

The order matters. The list view and click listener have to be set up before onViewsReady reads the "label" extra and calls adapter.setLabel, so I should confirm the new base class calls initImageConfig before onViewsReady, as the old pair presumably did. The bundle can still be null if the intent carries no extras. That risk is the same as today, so I don't change it. A test should check three things: the title reads "分销市场", tapping a row starts the web view with the product URL and the slide animation, and the label from the intent reaches the adapter.